This fragment and several others load images through a library whose classes and builder methods have unclear one- and two-letter names (c_2, d_2, com.a.a.b.f.a, and calls like a(), b(true), c(false)). Nobody can tell from reading which option is set, and the code only builds against that particular copy of the library. I want these screens to use the image loader's normal public API instead. Caching, placeholder images, EXIF handling, bitmap format and the load callbacks must behave exactly as they do today.

Today the fragment builds its display options with new c_2.a(), then chains a(drawable), b(drawable), c(drawable), b(true), c(false), d(true), a(Bitmap.Config.RGB_565) and a(). The overloads make this hard to read, because b and c each mean one thing with a drawable and another with a boolean. Later, d_2.a().a(paths[i], displayOptions, listener) loads each path, passing an anonymous com.a.a.b.f.a whose onLoadingFailed takes a b failure reason. The field is declared as c_2. These calls all match the standard Universal Image Loader surface, so I plan to use the library's real names rather than wrap the unclear ones in helpers of my own. A wrapper would still depend on the unclear types and would hide less than it appears to.

Going by the argument types and the order in the chain, the mapping is: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawables; cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true) for the booleans; bitmapConfig for RGB_565; build() at the end. d_2.a() becomes ImageLoader.getInstance(), and its three-argument call without a view becomes loadImage. The listener becomes ImageLoadingListener and the failure type becomes FailReason. The flag values have to carry over one for one. This file keeps disk caching off, while the gallery and collection adapters turn it on, so I will not make them uniform.

ImageLoadingListener is a full interface, so the anonymous class must implement every callback. It probably already does, but I need to check. The failure handler's body stays the same: it synchronizes on bitmaps, increments finishedCount and deletes the file. T1001VoicePublicFragment, NGalleryListAdapter and CollectionGridAdapter need the same conversion. The adapters use displayImage with SimpleImageLoadingListener and ImageLoadingProgressListener. I also still need to check that the build pulls in the library under its normal package, and that ImageLoader is initialized with a configuration before these screens run.

A test should build the options and assert that memory caching is on, disk caching is off, EXIF is considered and the config is RGB_565. It should also drive a failed load and check that finishedCount still advances and the failed file is removed.